The activities shown in the match fragment tests are not the app's current activity as ResourcesFan10.getCurrentActivity() sees it, because the app's task doesn't list them on top. On a device it would, so code that relies on the current activity behaves differently under test. Every shown screen should be current, as on a device.

Right now the show helper in MatchFragmentV2Test only builds and sets up the activity through Robolectric and records its controller. The shadow ActivityManager's task list stays empty, so ResourcesFan10.getCurrentActivity(), which reads the app's task, probably finds no top activity, or a stale one. MatchDetailsActivityV2Test got around this with a separate runningTask helper that callers had to remember before each show. That is easy to forget, and it is missing from this class and the other fragment tests entirely.

I'll make show itself set a single RunningTaskInfo whose topActivity is a ComponentName for the requested type. I'll set it before setup() because onCreate or onResume may already ask for the current activity. Each call replaces the list, so a later screen becomes the top and the earlier one no longer is, which matches the host. I'll do the same in MatchDetailsActivityV2Test, MatchChatFragmentV2Test and EncuestaFragmentTest, and drop runningTask and its calls. Collections needs an import where it isn't already one. The tests should pin down that code asking for the current activity gets the screen that was just shown.